InvitationRequest no longer builds. It imports ApiUrls and AccountManager from account packages that have moved, and it encrypts its body with AppContext.cryptKey. The request needs to compile against the reorganized shared modules again and keep sending the same encrypted invitation body.

InvitationRequest pulls ApiUrls from com.solrovia.account.config and AccountManager from com.solrovia.account.user. It serialises its params to JSON, UTF-8 encodes them, and encrypts them with Crypto.encrypt using AppContext.cryptKey. The shared code has been reorganized. ApiUrls now sits in com.solrovia.resmodule, AccountManager in com.solrovia.account.manager, and the key field is AppContext.encryptKey. The sibling requests, GuidanceRequest, PlayPageRequest and PlaceCardRequest, are moving to these same names. So the fix is to point the imports at the new packages and swap the key reference. A local alias or a wrapper class would only hide the move, so I am not adding one.

The body logic itself doesn't need to change. The try/catch still only prints the stack trace. I should probably check whether this file calls other AccountManager methods further down, such as getCurrentAccount or getInstance, since other files switch to getAccount. A test should confirm the encrypted bytes match what Crypto.encrypt gives with encryptKey for the same params.